The document group list adapter reads a group's name, file count and selection state through `nameValue`, `countValue` and `isSelectedValue`. Its toggle writes `selected` directly. The group model is being aligned so these values are read through its plain properties, and the adapter needs to follow so it still builds. Each folder row should keep showing its name (or "其他" when missing) and count. The select icon and "has selected items" check should keep working in edit mode.

Today `convert` fills `tv_name` from `item.nameValue`, falling back to "其他" when it is null, and fills `tv_count` from `item.countValue`. The select icon picks `icon_select` or `icon_un_select` from `item.isSelectedValue`. The click handler is inconsistent: it assigns `item.selected = !item.isSelectedValue` but reads the state back through the other accessor to refresh the icon. `hasSelectedItems` also checks `isSelectedValue`. Since the model is moving to plain properties, probably `name`, `count` and `selected`, every one of these reads has to switch or the adapter stops compiling.

I'm replacing each `*Value` read with the matching property rather than keeping wrapper getters on the model. The adapter already writes `selected`, so reading the same property makes the toggle read and write one field. There is then no way for the icon and the stored state to drift apart. The null fallback on the name stays, so I need to keep `name` nullable, or at least check that its type still allows the `?:`. I still need to confirm that `count` renders the same way inside the string template as `countValue` did. Other adapters, such as the document list one, are being aligned with their models at the same time, so I'll build the whole module rather than just this file.

A test should check three things. A group with a null name shows "其他". The count text matches the group's count. Tapping the select icon flips `selected`, swaps the icon drawable and fires `selectedStatusChange`. It should also check that `hasSelectedItems` returns true once any group is selected and false when none are.